The STM checkout screen no longer builds. Its call sites pass named arguments that do not match the current declarations of the request and response models, the progress-indicator helper, the view model's computation LiveData and the modal's message helper. Because of this the send-to-many flow cannot be compiled or shipped, and neither can the rest of the app. The wanted outcome is a checkout screen that compiles and behaves as before: the same computation request, the same order-creation payload, the same price display and the same dialogs.

The checkout activity builds several payloads with named arguments. It builds the add-on list, the food package detail, the recipient lists for computation and for order creation, the product items, and the CreateSTMOrderBody with its EventDetail. It also shows and hides progress indicators, observes the computation result and shows a no-connection modal. Nearly every named argument here uses a name the current declarations don't have. Examples are addOnFoodMenuEntryId and addOnQuantity, addOns, recipientFirstname, posCode and price/totalPrice, userId and hostMobile, splitType, eventDate and eventTime, and hostDeliveryAddressDetail. The same goes for the visibility label on visible, the stmComputation property, and subTitle on showMessage. Kotlin rejects a named argument that doesn't match a parameter, so the file fails to compile.

I could fix it from either side: rename the declarations to fit this file, or rename the arguments to fit the declarations. I'm going with the arguments. Other screens call the same kind of helpers with names that also miss the declarations. The senior/PWD and gift-certificate screens pass title and message to showDefaultDialog instead of responseTitle, responseMessage and positiveButtonText, and I'm aligning those call sites in the same way. Many of the target names also look like wire keys: user_id, house_no, poscode, total_amount, hostMobileNo, totalRecipientNo, appType. Renaming those properties would probably change the serialized JSON the server expects, unless annotations decouple them. That needs a check, but it's a risk I don't need to take. Matching the arguments leaves the payload shape defined where it already is.

The renames are mechanical. Each value stays on the same logical field: first and last name, mobile and email, the address parts, notes to the rider, food quantity, event name, delivery date and preferred time, category and menu entry IDs, and the add-on list. The computation call and the order creation both feed stmFoodPackageAddOn through the parameter now called foodPackageAddon. The ordering comment stays true: the loop filling that list and loadData() must still run before the computation request. The observer switches to sTMComputation. Its unusual capitalisation is the declared name, so I use it as-is and its status-200 handling doesn't change.

The one change that isn't a pure rename is the delivery total. BigDecimal.valueOf doesn't accept the current type of deliveryFoodDetails.total, so I convert it with toLong() first. The probable reason it doesn't fit is that total is now an integer type such as Int. I need to confirm that, because if total could carry a fractional part, toLong() would truncate the centavos, and that is a different fix. The other amounts keep going through BigDecimal built from a string or price, formatted with "%.2f".

Other files need the same treatment, and some are in progress. The senior/PWD registration fragments need firstname/lastname on UpdateUserProfileBody, body on postGetUserProfile, and userId on GetSeniorPwdListRequest. The gift-certificate list needs scpwdList, forPickup and the new ApplyGiftCertificateRequest names. NameActivity needs afterTextChangedDebounce as an extension. The rest of the project should be swept for callers of these same models and helpers.

A test should pin down the serialized form of CreateSTMOrderBody and the computation request, checking that recipients, add-ons and event detail end up under the expected keys with the expected values. It should check that ProductItem carries the unit and total amounts for both the package and the add-on rows. It should also check that the delivery total renders with two decimal places for a typical value. At minimum, the module must compile.